When I switch away from the Deposits tab and back, the reload may fail because the session has expired. That error should still reach the Deposits tab now showing, so the "session expired" dialog appears and the app returns to login. Today it may go nowhere.

DepositListFragment builds DepositBatchesViewModel through ViewModelProvider scoped to the activity, so loaded batches survive the fragment's view being recreated. The factory, though, gets the fragment itself as the IWebServiceError listener. Because the ViewModel is created once per activity, it probably keeps the first fragment as its listener. When the user goes to Settings and back, a new Deposits fragment is shown, but a reload error probably still goes to the old, detached one. The new tab never shows the "session expired" dialog, and LoginActivity never starts with the Logout extra.

I could rebuild the ViewModel or reset the listener in each onCreateView. Instead I pass the activity, cast to IWebServiceError, since it is the owner the ViewModel is scoped to. The activity then needs to pass each error on to the Deposits tab that is showing. I still need to check that the host activity implements the interface, or the cast fails. The test should switch to Settings and back, expect the expiry dialog and a Logout start of LoginActivity, and then check that the login screen's logout of the ended session shows no second dialog.